The click handler for vendor rows in VendorItemViewHolder is hard to read and maintain. Its method name is unclear (bindItem$lambda$0), and so are its parameter names ($vendor, this$0, it). The wanted outcome is a descriptively named handler with plain parameter names, matching the cleanup of the switch and user-info handlers nearby. Behavior must stay exactly as it is today.

Today bindItem sets a click listener on itemView for every row. The listener forwards to a private static helper whose name and parameters don't say what they mean. That helper first checks isVisibleEnough on the clicked view. If the row is mostly under the bulk action, it calls handleBulkActionChange$default and returns. Otherwise it calls disableInteraction, stores the vendor with setSelectedVendor, calls onVendorSelected, and finally notifies onVendorItemSelected. I want to rename the helper to onRowClicked, with parameters holder, vendor and view. Every call and the order of the calls stay the same.

I'm keeping it a private static method that takes the holder explicitly, rather than inlining it into the lambda or making it an instance method. That keeps the change a pure rename, in the same style as onSwitchChanged in BaseSwitchViewHolder and onUserInfoClicked in VendorsInfoViewHolder. The only caller is the listener in bindItem, which I update to the new name; I'll probably grep to confirm nothing else calls the old name. Behavior is unchanged, so existing tests should still pass. A test could check that a click on a covered row triggers the bulk action without selecting the vendor, and that a click on an uncovered row sets the selected vendor before onVendorSelected runs.